BoardingPassImageFragment is hard to unit test. Its passenger data, busy dialog, bottom sheet dialog, Google/Samsung wallet config, view model and download-analytics helper are all private. A test in the same module cannot seed that state, stub the dialogs or check that the right analytics event fires. We want these pieces reachable from module-level tests so the fragment's wallet and download flows can be covered. Runtime behaviour must not change.

The fragment keeps `passengers`, `busyDialog`, `bottomSheetDialog`, `googleSamsungWalletConfig`, `boardingPassViewModel` and `sendViewDownloadAnalytics` private. A test cannot set up passenger data or the wallet config before it drives a flow. It also cannot look at or replace the busy and bottom sheet dialogs, and it cannot call the analytics helper with a given label and action to check what reaches `firebaseAnalyticsHelper`. Some members, such as `boardingPassAdapter`, `firebaseAnalyticsHelper` and `hashSet`, are already non-private. So the class already exposes some of its internals and tests can build on that.

I'll relax only those six members to `internal`. Public would leak them to other modules, and `@VisibleForTesting` on private members would not make them callable. Plain `internal` keeps them within the module and is the smallest change. Changing visibility alters no logic, so existing callers inside the class behave exactly as before. `busyDialog` stays `lateinit`, which means a test has to assign it or let the fragment's own setup do so before use. `boardingPassViewModel` stays a `viewModels` delegate, so tests still go through the Hilt setup or their own way of supplying the view model. Tests should pin down that `sendViewDownloadAnalytics` forwards the given label and action to the analytics helper. They should also check that the wallet paths read `googleSamsungWalletConfig` and `passengers` as they are seeded.